The HL7 spec editor decides what to do after a confirm or option dialog by comparing the result against bare numbers such as 0 and 1. Readers have to remember which number means Yes, No or OK, and several comments exist only to translate them. This makes the delete, overwrite, create-segment and save-changes prompts easy to misread and easy to break in later edits. The wanted outcome is that each check names the answer it means, with the numeric-decoding comments gone, while every prompt behaves exactly as it does today.

Right now every prompt in EditHL7SpecV2Dlg compares the result of JOptionPane.showConfirmDialog or showOptionDialog with a literal. The create-segment paths return when the answer is 1. Import-schema also returns on 1, and there the question is asked after the file is read. deleteMsgNode and the export-schema listener bail out when the result is not 0. changeCodeTable, changeSegLib and changeFldLib save when the result is 0. Some of these carry comments whose only job is to say that 1 is NO_OPTION or 0 is YES_OPTION. The code works, but its meaning sits in the reader's memory of Swing's constants and in comments that can drift.

The fix is to compare against the JOptionPane constants. A test of the form "equals 0" becomes "equals YES_OPTION", "equals 1" becomes "equals NO_OPTION", and "not 0" becomes "not YES_OPTION". I keep each comparison's direction and polarity exactly as it is. That matters because the two forms treat a closed dialog differently. CLOSED_OPTION is neither 0 nor 1. So "not YES_OPTION" treats closing as a cancel, and "equals NO_OPTION" lets closing go ahead. Rewriting one form as the other, say turning "equals NO_OPTION" into "not YES_OPTION" because it looks tidier, would quietly change what happens when the user dismisses the window. I am not touching that here; it would be a separate decision.

The export-schema listener needs care. It calls showOptionDialog with its own options array of "OK" and "CANCEL", so the return value is an index into that array, or CLOSED_OPTION. Index 0 is "OK", and JOptionPane.OK_OPTION is also 0, so comparing with OK_OPTION keeps the behaviour and reads as intended. I rely on that equality and on "OK" staying first in the array. I also trim its comment to the part that still carries information: closing or CANCEL leaves the message unchanged.

For the comments, I drop the clauses that only decode numbers, like "A result of 1 is NO_OPTION" and "Zero is JOptionPane.YES_OPTION". I keep the clauses that describe consequences: No leaves the library untouched, No drops pending changes when the new lib loads, and No on the overwrite question leaves the current document untouched. The trailing "NO option" note on the import check becomes redundant but harmless.

The same literal pattern shows up in the sibling editors and the designer, including CodeLibEditor, EditHL7SpecDlg, EditEdiSpecDlg and DJSchemaDesigner. Those get the same treatment so the project reads consistently. In EditEdiSpecDlg, the save path passes option type 2 and checks for a result of 2; that becomes OK_CANCEL_OPTION and CANCEL_OPTION. A cursor literal there becomes a named cursor constant too. I should still grep the rest of the project for remaining numeric comparisons against dialog results, since more files are probably affected.

Since the constants have the same values as the literals, there should be no change in behaviour. Driving modal dialogs in a unit test is awkward. A useful check pins the mapping per prompt. Yes triggers the save in changeCodeTable, changeSegLib and changeFldLib; No and close skip it. Close cancels deleteMsgNode, while close lets the overwrite-schema import proceed. Only index 0 of the export dialog proceeds. Failing that, a careful manual run of each prompt with Yes, No and the close button covers the same ground.